The live comments presenter registers a callback on the comment list layout when it binds, but it never unregisters it. After unbind, the layout still calls back into a presenter that is no longer bound, and the stale presenter is probably kept in memory as well. The callback should be detached when the presenter unbinds.

At the moment, the bind path creates a fresh CommentListCallback(this) inline and passes it straight to addCallback on the CommentListLayout. No reference to it is kept. onUnbind removes the play config listener and unregisters from EventBus, but it never touches the list callback. Because I hold no reference, I can't remove that exact instance later. So the layout keeps pointing at the presenter after unbind. If the view is reused, a rebind probably stacks a second callback next to the first.

I'll follow the pattern the class already uses for commentListener. I'll hold the callback in a final field, listCallback, pass that field to addCallback, and call removeCallback with it in onUnbind, next to the existing listener removal. I still need to confirm that CommentListLayout has a removeCallback that matches instances by identity. onUnbind also casts this.player, so player has to be non-null whenever unbind runs. A test should bind, unbind and bind again, then check that the layout holds exactly one callback and that a layout event after unbind no longer reaches the presenter.